The item-reading side of the mount input contract is out of step with the rest of the scan API. Opening an item should follow the "create" naming used on the output side. Stub and rehydration operations should no longer be required of every mount input. The Unix mount input must keep compiling and behaving the same under the reshaped contract.

Today UnixMountInput overrides openItem, which logs the joined path only when debug is enabled and returns a UnixItemInput. It also overrides getStub, stub, openItemRehydrationInput and isItemRehydrated. getStub reports stubs as unsupported, stub and openItemRehydrationInput throw UnsupportedOperationException, and isItemRehydrated returns false. Under the reshaped MountInput the item entry point becomes createItem, and the four stub and rehydration methods are probably no longer declared there. So I rename the method and drop the @Override annotations on those four, which would otherwise stop the class compiling. I keep them as plain public methods instead of deleting them, because some callers may still reach them on this concrete type; that still needs a look.

Callers of openItem have to move to createItem. The change-estimation visitor also has to catch the exception the new entry point probably declares for inputs that cannot supply an item, alongside IOException. The Unix implementation never throws it, so its signature can stay narrow. A test should check three things: createItem still returns a UnixItemInput, getStub still reports unsupported, and isItemRehydrated still returns false.